When a user runs out of stamina, the "警告!体力值不足" prompt comes up as a plain alert. It does not look like the app's other dialogs. It should use the standard common dialog style, with the same title, buttons, message and click behaviour, so the UI stays consistent.

Right now the low-stamina warning in CommonUIFragmentHelper goes through CommonDialogUtils.createAlertDialog. It passes the current user item's activity, the title, the "去看看" and "取消" buttons, the VIP upsell message and an OnDialogButtonClickListener. Index 0 opens the VIP centre, and every button then dismisses. The code before the call already dismisses any warningDialog that is showing, so there are never two stacked.

The need is a visual one: this prompt should match the app's common dialog style. The smallest change is to call createCommonDialog with the same arguments, which keeps the listener and the dismiss logic untouched. I still need to confirm in CommonDialogUtils that createCommonDialog takes the same parameter order and returns a FrameDialog-compatible type that has isShown and dismiss. That may mean adding or adjusting the method there. A test should check two things. Button index 0 still opens the VIP centre and closes the dialog. The cancel button only closes it.